The gauge ECharts value provider gives broken render expressions for its read-only "label" and "value" data items. The result is the object's default string followed by ".nameData" or ".valueData", not a usable path. The params map passed to visit is also thrown away. Gauge charts need correct data bindings.

In visit, the line `params = params` assigns the field to itself, so the `map` argument is dropped and `this.params` stays at whatever it held before. Later code that reads params therefore probably sees stale or null values. The fix is to store `map` into `this.params`, in the same way lcdpComponent and ctx are stored next to it.

The second problem is in the switch on `data`. getOptionData() returns an object, probably a ComponentData. Adding a string to it uses toString(), which gives an object description and not the render expression. I need the option data's own render value, so I call getRenderValue() and append ".nameData" or ".valueData" to that. I keep the default branch's "''" as it is.

If getOptionData() can return null, the new call will throw, so that path still needs a look. A test should check that "label" and "value" render as the option data's render value plus the right suffix, and that visit keeps the given map.